Two problems in the instructor playlists screen. When another fragment is shown over it, the shared activity toolbar stays hidden, so the covering screen has no toolbar. Also, when the trainer list reloads while a search term is already typed, the list shows every trainer instead of the filtered results. The toolbar should reappear whenever this screen is hidden, and an active search should survive a reload.

Today `onHiddenChanged` only acts when `hidden` is true, and then it sets `BaseMainActivity.toolbar` to GONE. That is backwards. Hiding this fragment, for example because another fragment is added on top, keeps the toolbar gone for whatever is now visible. Coming back does nothing. I'll make the visibility follow the flag: VISIBLE when hidden, GONE when shown, still null-guarded because the static field may be unset. This fits the existing pattern where `onDestroyView` restores the toolbar. I'll also update the comment in `onCreate` that lists where the toolbar is shown again.

The second problem is in the reload path. It rebuilds `allSearchDjs` from `allDJs` and creates a fresh `AllTrainersListAdapter`, which drops any filter already applied from `search_term`. Right after building the adapter, and before it is swapped or set on the grid, I'll reapply `filter` with the current text when it is non-empty. An empty term leaves the full list, which matches current behaviour.

Tests should cover three things. The toolbar is visible after `onHiddenChanged(true)` and gone after `onHiddenChanged(false)`. Nothing crashes when `BaseMainActivity.toolbar` is null. A reload with text in `search_term` shows only the matching trainers, and with `swap` both true and false.